The field in the ColoredChat plugin that holds the message listing the available chat colors is misspelled as "avaiableColors". Players never see the name, and the message they get from the list subcommand is fine. The typo makes the code harder to search and read, and anyone adding to or extending the plugin may trip over it. I want the field spelled correctly, with every use of it updated, and the behavior of the list command left exactly as it is.

The plugin class keeps a protected final String named avaiableColors. It is built from the prefix plus a colored listing of Red, Blue, Yellow, Gold, Green, Aqua, Darkaqua, Gray and White. When the first argument is "list", the command handler sends that string to the player. The only problem is the missing "l" in the identifier. The string's contents are correct, and I'm not touching them, not even the odd leading DARK_RED followed by RED or the uneven spacing around commas. Changing those would alter what players see, and that isn't the goal here.

The fix is to rename the field to availableColors and update the reference in the list branch. I could add a correctly spelled alias and keep the old one for compatibility, but that would leave two names for one value. Because the field is protected, the only code that can reach it is in the same package or in subclasses. The change is limited to this file, so I still need to check the rest of the project for any other reference to the old name. If there is one, the build will fail and show it immediately.

No runtime behavior changes. The "list" branch sends the same text as before, and the color branches and the metadata and colorList checks in the color command stay the same. A sensible check is to confirm the project compiles and that running the command with "list" still sends the same message. A unit test that compares the field's value with the expected listing would guard against any accidental edit to the text during the rename.